Interval frequencies other than one half are not applied as configured. A frequency of 0.25 shows nearly every game instead of one in four, and very small frequencies can fail outright. Each configured frequency should show roughly that share of games, and values below one percent should show none.

Right now isSampled takes freq times 100 as the denominator and freq times that denominator as the numerator. It then excludes only the one offset whose remainder equals the reduced numerator. That happens to work for 0.5, with a period of 2 that excludes odd offsets. For 0.25 it gives a denominator of 25 and a numerator of 6, so the period is 25 with one offset excluded, and 24 of 25 games show. For 0.004 the denominator truncates to 0, which probably ends in a division by zero. The cause is that the formula squares the fraction and then tests "not equal" where it should test "less than".

I will fix the denominator at 100, round freq times 100 for the numerator, reduce both by their gcd, and let offsets pass when their remainder is below the reduced numerator. That keeps 0.5 unchanged. It gives 0.25 a period of 4 with offset 0 passing, and gives 0.004 a numerator of 0, so nothing passes. I still need to check that gcd(0, 100) returns 100 and not 0. I will also correct the worked example in the doc comment. The test should check that over games 1 to 16, an interval of 0.25 on 1–8 followed by 0.004 on 9–16 enables exactly games 1 and 5.